The dispatcher's open/close counting cases handle the same held-value release pattern as the other task runnables, but through a separate sink type with its own field names. The two paths should share one counter abstraction, so the release-at-zero behaviour stays identical everywhere.

In `DispatchingRunnable`, case 13 increments `openCount` on a `DeferredValueSink`. Case 14 decrements it, and when it reaches 0 with a non-null `pendingValue` it hands that value to `ValueSink.deliver` and then clears it. `TaskRunnable2` does the same dance on `ReferenceCounter`, using `refCount` and `ResourceReleaser.release`. Two parallel types for one concept invite drift. I would rather fold this path onto `ReferenceCounter`, with the field renamed to `count` in both places, than keep a second sink type alive. Only the target types, the field names and the call that hands off the value change. The zero check, the null check and clearing the value after the call must stay exactly as they are.

Every producer that builds these runnables probably still passes a `DeferredValueSink`, so those call sites need a look, along with anything else touching `refCount`. A test should confirm that balanced increments and decrements release the pending value exactly once, at zero. It should also confirm that nothing is released while the count stays positive or when the value is null.